Across the Room DAO implementations, several comments refer to methods by short names such as d(), j0, c(), o(), l(), e(), f(), a() and w(). The code beside them calls bind(), bindString(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and so on. A reader cannot tell which call a comment means. That undermines the comments that explain bind index order, null handling and transaction ordering. The comments should name the methods the code actually calls, so the explanations can be checked against the code. No behaviour should change.

In this DAO the comments on createQuery() say the column order fixes the bind indices "in d()". In the family bind method, a comment says null is never passed to "j0", while the code right beside it calls statement.bindNull and, on the other branch, presumably bindString. The Javadoc on deleteFamilyInTransaction and insertFamilyInTransaction explains transaction ordering in terms of c(), o(), l(), e() and f(). The methods actually start with geeseDaoImpl.database.beginTransaction(). The rest of each body probably follows the usual pattern: handle() or insertAndReturnId() inside a try, setTransactionSuccessful() after it, and endTransaction() in finally. I still need to read those bodies to confirm each letter maps to the call I think it does. Where the mapping is unclear, these comments mislead more than they help.

The fix is to rewrite each comment using the real method names and leave the code alone. It would be tempting to just delete the comments. But they carry useful facts: bind index 1 is geeseFamilyUuid and index 10 is young, the geesegroup order is geeseGroupUuid, geeseOasUuid, members, and SQLite matches table names regardless of case. They also say when setTransactionSuccessful() is skipped and that endTransaction() always runs. Those facts are worth keeping once the names are right. Some renamed lines get longer, so I will rewrap them to the existing width instead of letting them run long.

The same short names appear in other DAOs and helpers: ObservationDaoImpl, PreferredModuleDaoImpl, FavoriteSpeciesDao, ClearFavoritesCallable, ProjectVariableDeleteTask and PreferredModuleInsertAdapter. There the letters also cover acquire(), release() and executeUpdateDelete(). I should fix those in the same pass and search for any stray leftovers. Since only comments change, compiled behaviour stays the same and existing tests should pass unchanged. The worthwhile check is a careful read confirming that every renamed reference matches the call it describes.